The dice tab under Notes › Extras rolls its dice locally on the device. Its results do not come from the notes service, unlike the eight-ball and mood tabs beside it. The roll should be made by the service, so results match what the server produces for the same roll. The tab should still show the rolls and clear its busy state when it finishes, whether or not the request fails.

Right now the dice constructor of BoardTaskCoroutine ignores its ChatStore; that is why the parameter carries an unused-parameter suppression. It reads the face count and dice count from the two MutableIntState holders. It then builds a java.security.SecureRandom and makes a list of rolls, with the dice count coerced to at least 0 and faces to at least 1, each roll being nextInt plus one. That list goes into result and then to onRolled. The need is to route the roll through the service. The eight-ball and mood tabs already go through FunCommands with NotesApiSupport.kindZero and store.api, so the dice should do the same via FunCommands.rollDice.

I drop the local random and the suppression, since store is now used. The service's roll value goes into result and onRolled. That value is probably an object rather than a list, so the dice screen's display (the "1 + 2" form) has to be checked to read it. The local clamping goes away; the service will probably have to handle zero or negative counts, which is worth a look. A thrown error still reaches the finally, so busy is lowered. A test should add and remove dice, roll "2d6", and expect two rolls each in 1–6 shown as a sum.